PhoneView and several other view and adapter classes are hard to read. Layout sizes are given as bare numbers like -1 and -2. Local variables have misleading names, such as a category name stored in a variable called `Id`. This is a readability cleanup across the UI code. Behaviour must stay exactly the same while the code becomes clearer to maintain.

In PhoneView.initView, the inflated phone_view layout is added with LinearLayout.LayoutParams built from (-1, -1). A comment sits there only to explain that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions makes the intent explicit and the comment unnecessary. It is the same value, so the layout does not change. In setData, the string returned by t_ProductCategoryDao.getProductCategoryNameById is a category name but is held in `Id`. I rename it to `name`. Only the local changes. The DAO call and the setText on productCategory_name stay as they are.

The same kind of cleanup goes into sibling classes. ServiceRightViewIcon and WaderProgressDialog get the named MATCH_PARENT and WRAP_CONTENT constants. Locals like `bool`, `temp`, `mode` and `priductCategoryId` get clear names, and redundant casts and fully qualified exception types go. I am deliberately not touching anything with behavioural weight here, such as the raw 80-pixel height. No new test is needed beyond confirming the screens render and the category name still displays.